When a car is opened from the violation-query entry and the user picks a city other than the current location, saving it opens that city's violation list. But there is no assurance that the choice sticks. Reopening the same car from the violation entry should still show the chosen city, not fall back to the location city. Saving again should show the same violations for that city. Without this, users must pick the city again every time they check violations, and may see results for the wrong place.

The test for the violation entry currently covers a single pass. It signs in and opens a car from the list with entryType 1. It sees 厦门 as the location city, then picks 广东 and 深圳 through ProvinceSelectActivity and CitySelectActivity. Saving starts PeccancyInfoActivity with plateNumber, cityName 深圳, cityCode GD_SZ, the engine number and the VIN, and sets result code 10. Nothing checks what happens the next time the car is opened. Whether the chosen city is stored with the car, or is only held by the detail screen and forwarded once in the intent, is exactly what needs pinning down. I still need to look at how CarDetailPeccancyActivity fills car_peccancy_tv_city when it opens, and make it prefer the car's saved query city over the location city.

I am moving the test from 深圳 to 福州 because I want to assert on the violation list itself, not only on the intent. Probably the fake violation data only has records for a Fujian city. Picking 福建 and then 福州 also keeps the choice inside the plate's own province, which fits 闽D12345. With that switch the expectations become 4 cities under 福建, cityName 福州 and cityCode FJ_FZ. The province list should still hold 6 entries, since 台湾 has no violation query.

The test then needs a second round. First it opens the PeccancyInfoActivity from the captured intent and checks that paccancy_info_lv has 2 rows. Next it opens CarListActivity again with entryType 1, taps the first row and moves to the new CarDetailPeccancyActivity. There it asserts that car_peccancy_tv_city reads 福州 and not the location city. It clicks btn_detailSave without touching the city. Last, it follows the started PeccancyInfoActivity and checks the same 2 rows, with the first row's adapter_tv_address reading 福州市鼓楼区五四路. This ties the reopened screen's city to the data actually queried, not only to a label.

There is one edge case to keep in mind: a car that has never had a city chosen. It must still default to the location city and the matching plate prefix. The separate test for a new car from the violation entry covers that, and it should keep passing unchanged. I also need the stored city code, not only the name, so that a second save sends FJ_FZ again. Any persistence of the chosen city therefore has to keep both the name and the code together.